In the company certification flow, the bottom "下一步" bar is still visible when the user reaches the signing and authorization step. That step has no amount to check, yet a tap sends the click into the amount-verification path, which can crash or act on a leftover amount screen from an earlier pass. The bar should be hidden on the signing step, and a stray click there should do nothing. When the user goes back to the first step, the bar should reappear and the flow should start clean.

Right now, the branches that move type from 2 to 3 with progress 50 swap in the signing step and then set llBottom to VISIBLE. The click handler sends every type at or above 3 to the amount check. That check reads makeMoneyCertificaitonFragment.getMoney() when code is 5. On the signing step that field is probably null, which means a NullPointerException. If an earlier pass left it set, the tap would instead read a fragment that has already been removed from the screen.

I want to hide llBottom (GONE) in both signing-step branches so the button isn't offered at all. I'll still add a null check on makeMoneyCertificaitonFragment at the top of the type >= 3 branch and return early. Hiding the view alone doesn't stop every way in, and nothing should dereference a missing fragment. I'd rather not split the type >= 3 branch by sub-step, because type doesn't tell signing from amount verification, and the fragment field is the real signal.

That guard only works if the field is accurate. In both blocks that reset to the first step, the code removes signAndAuthorizationFragment, bankInfoFragment and makeMoneyCertificaitonFragment from the transaction but keeps the references. I'll null all three there so a later pass doesn't mistake a stale fragment for the current step. I'll also set llBottom back to VISIBLE, since it may have been hidden on the signing step and the first step needs it. The label reset to "下一步" stays as it is. A test should cover four things: reaching signing leaves the bar gone; a forced click at type 3 with no amount fragment does nothing; going back to step one shows the bar and clears the fragments; and a second pass through the amount step still verifies the money.